The view binding for the search tab item layout exposes only its root LinearLayout. Code that uses it cannot reach the tab label or the indicator view without calling findViewById by hand. We want the binding to offer typed, non-null access to the tab name TextView and the indicator View. If the inflated layout lacks either child, binding should fail straight away with a message naming the missing resource ID. That replaces a late, unexplained null. The same gap exists in several other item and view bindings.

Right now ItemSearchTabBinding holds only rootView. Its bind method does one thing: it throws a NullPointerException with the text "rootView" when the argument is null, then casts the argument to LinearLayout. No child views are looked up. That is why callers of the binding have nothing to work with beyond the root. The layout contains tv_tab_name and view_indicator, so the binding should expose both as public final fields: tvTabName as a TextView and viewIndicator as a plain View. The private constructor should receive and store them.

In bind I follow the pattern the other bindings in this set use. Each child is found with ViewBindings.findChildViewById, and the current resource ID is kept in a local. If a lookup returns null, a labeled break jumps out of the block. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to inline findViewById plus a null check per child, because there is only one throw site and only the first missing child is reported. I drop the explicit null check on rootView. The parameter is @NonNull, and a null would still fail on first use.

A test should inflate the real layout and confirm that both fields are non-null and have the right types. It should also bind a LinearLayout missing view_indicator and assert that the exception message names that ID. The sibling bindings need the same handling, along with their TextView and ViewBindings imports.